When a load finds no stored rows, the screen shows a header, a no-data message and a footer. If a later load then returns rows, those views stay on screen next to the list. Once rows arrive, the list should appear on its own.

On a load with no rows, AmazonViewScreen hides rvProducts and adds headerView, noDataView and footerView into llMainView, with the no-data view weighted at 0.43. The branch that builds the list when rows exist only pads sellList with the two extra Sell entries, creates ProductsAdapterWithHF and makes rvProducts visible. Nothing takes out the views an earlier empty load placed there, so they stay in llMainView beside the list. The fix is to remove all three from llMainView in that branch before showing the list. removeView does nothing for a view that is not a child, so the first load with rows needs no special case.

In the same screen, startRepeatingTask should drop any reload already queued before it runs mHandlerTask, so the task is not doubled. The yesterday-page check in the page-finished handler should become an else-if, so one finish triggers only one bridge call.

The test extends the no-data case. It loads yesterdayUrlToLoad and answers with an empty page, then with today's rows. It then asserts that rvProducts is visible, that noDataView has no parent and that llMainView has exactly one child.